The argument-checking and string helpers that the collection classes use (ObjectList, IntList, DoubleHashMap, StringHashMap) sit in a utility class named PdfUtils. That class also carries stream copying, byte reading and numeric helpers, and it is used far outside PDF code, in chart rendering, font subsetting and metafile extraction. The name suggests a dependency on PDF code that these callers don't have. The shared helpers should live under a neutral, general-purpose utility class, and every caller should use it. Validation behaviour and exception messages must stay exactly as they are.

Today ObjectList validates its inputs through PdfUtils. Its constructors and insertAll/insertArray call requireNonNull. The capacity constructor, checkRange and the capacity setter call checkNonNegative. checkIndex calls checkRange with an inclusive upper bound of this.size, and checkElementIndex uses this.size - 1. The same pattern repeats in IntList, DoubleHashMap and StringHashMap. TrueTypeFontSubsetter, the chart parser, the axis renderer and several stream-writing classes also depend on PdfUtils for containsText, isNotEmpty, copyStream, readAllBytes, closeStream and minOf. The logic is fine. The problem is coupling: general containers and renderers reach into a class whose name ties them to PDF.

I'm going to point every call site at StringUtils2 and leave each argument untouched. The index and count checks keep their names ("index", "value", "list"). The messages built through ArgumentMessages2.getMessage and EffectRenderer2.descramble are passed through as they are now. The bounds passed to checkRange don't change either, so the off-by-one distinction between checkIndex and checkElementIndex is preserved. I considered keeping PdfUtils as a thin forwarding facade, but that leaves two names for the same helpers and invites new code to keep using the old one. A plain rename of the target class at each call is simpler and easy to review.

One call needs attention. ChartSpaceParser currently uses PdfUtils.hasValue(rid), and I'll switch it to StringUtils2.isNotEmpty. I still need to confirm that hasValue and isNotEmpty treat null, empty and possibly whitespace-only strings the same way. Otherwise that early return of null changes behaviour. I also need to make sure StringUtils2 actually provides every method used here with matching signatures: checkNonNegative, requireNonNull, checkRange, equalsIgnoreCase, containsText with its ignore-case flag, copyStream, readAllBytes, closeStream and minOf. Imports in each touched file will need updating. Other files outside this set probably reference PdfUtils too, so a project-wide search is needed.

Tests should pin down that ObjectList still throws for negative capacity, negative index or count, and an index + count past size. They should check the boundary of checkIndex at size versus checkElementIndex at size - 1, and confirm that null arrays or lists are rejected. Equivalent checks on IntList and the hash maps, plus a null/empty rid case for the chart parser, would confirm nothing shifted.